Three problems in the audio cache service need fixing. First, asking to download a file that is already cached, or that returns early for another reason, still raises the foreground notification and never takes it down, so the service stays in the foreground. Second, files downloaded before any cache file is chosen vanish from the cache once the first file is set, even when the previous cache is supposed to carry over. Third, a download error that has a message reaches listeners with the message in the file field and no error-message field, so they cannot show it.

In `enqueueDownload`, once the `isPending` check passes, `startForegroundNotification` is called straight away. That raises `activeDownloadCount` before any cache or network check runs. Several paths then return early, for example the one that reports ALREADY_IN_CACHE. On those paths the URL is never marked pending. The receivers lower the counter only for URLs in the pending set, so nothing ever brings it back to zero and `stopForeground` is never called. I want the notification, and the count, tied to the downloader actually being started. So I call `startForegroundNotification` just before `startService(intent)` and before the URL is marked pending. That way every increment has a pending URL that a receiver will later consume. I considered decrementing on each early return instead, but that means touching every exit and is easy to get wrong the next time someone adds one. I also update the comment, which should now say the counter counts downloads handed to the downloader.

In `activateCache`, when no map is registered for the filename, `currentCache` is replaced by a fresh `AudioCacheMap` and the old one is simply dropped. The `checkPrevCache` parameter is never consulted on that path. So entries downloaded before the first `setCurrentFile` are lost. I keep a reference to the previous map, and when `checkPrevCache` is set and a previous map exists, I merge it into the new one before registering it and starting the loader. The intent is that the loaded map takes these entries over on LOADED. I still need to check that the loader's handling actually preserves merged entries rather than overwriting them. The registered-map branch stays as it is. A null previous map, as on a first start, just skips the merge.

In the download-error receiver, a non-empty ERROR_MESSAGE is re-broadcast as an ERROR action, but the message is put in the FILE extra and no ERROR_MESSAGE is set. I route it through `broadcastErrorMessage(key, errorMessage)` so the message and the key travel in their proper extras. I still need to confirm that helper fills both fields the way listeners expect.

Tests should pin down three things. The foreground is stopped after an already-cached enqueue. An unacceptable content type produces an error event carrying the message "Unacceptable content type text/html for" followed by the URL. A download made before the first cache file is set is still reported as downloaded after LOADED.